Screen-transition animations in the detail and messaging screens are triggered through several separately named helpers on AnimationUtil, one per kind of transition. This makes them hard to keep consistent. SharedPreferencesUtil is also still imported from the rentals cache package. Callers should name the transition they want through a single entry point, and should import the preferences utility from its new home.

Right now this view model launches PmFloorplansListActivity with the bed count and the wrapped floorplans. Straight after startActivity it calls AnimationUtil.applyEnterTransitionAnimation(context). Other call sites use sibling helpers for exit and enter-up transitions. Every kind of transition gets its own method name, so adding or changing one means touching AnimationUtil's surface each time. I'm moving all callers to one apply(context, transition) call that takes a value from the Transition enum in the base route package. The forward enter here maps to ACTIVITY_ENTER. Elsewhere, the exit helper after finish() maps to BACK and enter-up maps to ACTIVITY_ENTER_UP. That mapping has to stay one-to-one so the animations users see don't change. The call also has to stay after startActivity, so the override applies to the launch just made.

SharedPreferencesUtil is being relocated to the prefs package, so this file's import moves with it. The Java and Kotlin detail view models, the fragments and MessagingFragment all need the same edits, along with any files I haven't opened yet. A test should check that each former helper and its enum value produce the same enter and exit animation resources.